In the Ant target selection step of the add-program wizard, the up and down buttons for reordering targets can stay enabled when the target list is refreshed or has only one entry. The buttons should be enabled only when moving the selected target is actually possible.

The method that sets the up and down buttons works from selectedItemIndex. At index 0 it disables up but always enables down, even when the table holds a single item. The last-item and middle-item cases are fine. Any other value, such as -1 when nothing is selected, matches no branch, so the buttons keep whatever state they had before. The method that repopulates the target list and toggles selectAllButton and deselectAllButton also never calls this method. After the list changes, the buttons can therefore go stale.

I'll make the first-item branch enable down only when getItemCount() is greater than 1. I'll add a final else that disables both buttons, which covers the no-selection index. Then I'll call setEnableUpAndDownButtons with the table's current getSelectionIndex() from the refresh path, just before updateButtons(). Tests should check a single-item list, no selection (both disabled), the first, middle and last items, and the button states right after a refresh.